WrkReportService carries several public pass-through methods that only forward to another method with the same arguments: setMergeEnabled, fetchBindDataParam, fetchBindData and queryBindData. The same pattern of duplicate names is spread across other services, including ContactService and LegWorkRepository. Callers pick different names for one operation, which makes the code harder to read and to search. Each operation should be reachable under one name, with the redundant aliases gone and callers using that one name.

In WrkReportService, setMergeEnabled only calls saveMergeConfig. fetchBindDataParam only calls getBindDataParam. fetchBindData and queryBindData both only return getBindData(queries, param). None of them adds logic, so deleting them changes no behaviour, provided every caller moves to the underlying method. WrkReportMainListActivity.loadBindData calls fetchBindDataParam and switches to getBindDataParam. I still need to search the project for callers of setMergeEnabled, fetchBindData and queryBindData. The activity defines its own local queryBindData inside a task. That one must not be mixed up with the service method when I search. The contact lookups follow the same plan. ContactService's several names for fetching contacts by server ids collapse onto queryContacts, and the loading names collapse onto loadContacts. The call site in this file that uses getByServerIds moves to queryContacts.

I am choosing to delete the aliases rather than mark them deprecated. They are thin and internal, and keeping them would leave the same naming confusion in place. The risk is a missed caller or a renamed method whose semantics differ. For example, VoHelper used separate fetch and prefetch names, and these are now unified. Whether those really behaved the same inside ContactService still needs a look. Compilation will catch any missed caller. A useful test is that the writer-name resolution in this file still drops known contacts from the set of writers, and that bind-data loading still reaches getBindData with the same queries.